Cancelling image compression goes through two entry points: a separate canceller object, and the resolver that actually starts and tracks the image tasks. The photo-edit bridge's cancelCompressor and the picker's loading-dialog cancel should stop whatever image compression is running through one obvious path.

CompressFileResolver already keeps a weak set of the image tasks it starts, and its cancel() snapshots and clears that set under a lock, then cancels each task. PhotoEditShadowImpl.cancelCompressor and ImagePickerManager's dialog cancel listener call CompressCanceller.cancel() instead. I still need to check how that object relates to the resolver's set. Pointing both callers at CompressFileResolver.cancel() makes them cancel exactly the tasks that were started. VideoCompressor repeats the same weak-set-plus-lock code, so I am moving it into one internal RunningCompressTasks class that both objects hold. That is better than making one compressor reach into the other's state. The import in the bridge and the ImageCompressor KDoc change with it. Whether cancelCompressor should also stop video tasks still needs a look.

cancelAll has to keep one property: it clears the set while holding the lock and calls cancel() only after the lock is released. That way onCancel callbacks never run inside it. Finished tasks drop out through the WeakHashMap. A test should start two image tasks, cancel through the bridge, and expect onCancel on both. A task started after the cancel must keep running. Cancelling video must leave image tasks untouched.